Every integration test class for the SaaS services (commodity, agreement, consult, order and others) carries its own copy of the same setup: the Spring Boot test annotations, an injected MockMvc, a hard-coded "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas." path prefix, and identical helpers that post JSON and capture refusal messages. Some also repeat small body-building and id helpers. The copies drift easily and make each test noisier than its actual scenarios. I want this plumbing defined once and shared. Each test class should only state which service sub-package it targets, and its tests should behave exactly as before.

Right now CommodityTest is annotated with @SpringBootTest and @AutoConfigureMockMvc and autowires a MockMvc. It builds request URLs from a private API constant, "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas.", plus path constants such as CREATE or SPU. Its private call method posts the body as JSON and parses the UTF-8 response with fastjson. Its private refused method asserts that call throws and returns the cause's message. AgrTest, SscTest and OrderSaleTest have the same two methods word for word. The only real difference is the prefix suffix: "agr.", "ssc.", "order.", and nothing extra for commodity. OrderSaleTest and at least one other class also define a body(pairs...) builder and an id() wrapper around Sequence.

I'll pull all of this into one abstract base in the same package, JobTestSupport. It will hold the test annotations, the MockMvc, and the call and refused helpers, made accessible to subclasses. It will also take the shared body and id helpers. Its constructor takes the sub-package suffix and appends it to the common prefix. A constructor argument fits the variation the code already has, since only that suffix differs between classes. I prefer this to a static utility because the helpers need an injected MockMvc, and to an abstract getter because the suffix is a constant per class.

CommodityTest passes an empty string, because its path constants already start with "commodity." below the saas root. That has to give the same URLs as before. The @Autowired fields stay in the subclass and keep working through the inherited Spring context. Imports still in use, like @Qualifier, don't change. Once the imports for MockMvc, MediaType, StandardCharsets, assertThrows and post are unused they go, and so does fastjson JSON where nothing else uses it. OrderSaleTest still uses StandardCharsets and JSON for other things, so those imports stay there. The other test classes not yet covered need the same conversion.

No new test is needed. The existing scenarios are the check: every test in these classes should keep passing, which confirms the composed URLs, the response parsing and the refusal cause message are unchanged.